On the opinion/feedback screen, confirming "是否确定删除" on a leave message does nothing: the confirm handler is empty. Confirming should delete that message on the server, show the server's reply message, and refresh the list, so users can actually remove their feedback entries.

Today the confirm button in OpinionActivity's delete dialog has an empty onClick. The presenter has no call for removing a leave message, and loadDatas only reacts to a SuggestMsgBean. I need a presenter method that mirrors DeleteUserMessage. It goes through ApiService to a new api/DeleteLeaveMessage form POST, and I need to check that the ApiService wrapper exists for it. Mirroring keeps error handling on baseView.showError and sends success to loadDatas. I route through loadDatas, not a new view callback, because every existing call does that and VipView stays unchanged.

In the activity, the dialog builds a map with the token and checkId from mList.get(adapterPosition).getId(). loadDatas then gets a new BaseModel branch that toasts getErrmsg() and calls LoadNewData. The order of the branches matters. I should check whether SuggestMsgBean extends BaseModel. If it does, the instanceof SuggestMsgBean check has to come first, and it does. A test should confirm that a successful delete reloads the list and that an error shows the message without reloading.